The content-sheet helpers (`showContentSheet`, the Java-facing variant exported as `showContentSheet`, and `presentSheet`) can only be called on a `ReminderChannel`. Any other `StateHolder` cannot open a content sheet, which ties this general sheet feature to one concrete type.

Today `showContentSheet`, `showContentSheetForJava` and `presentSheet` are all extension functions on `ReminderChannel`. `presentSheet` takes a `ParamKey` style and a composable content lambda. The two content-sheet helpers assemble options such as padding, pre-title space and container color, and they probably end up calling `presentSheet`. If these helpers rely only on state-holder behaviour, binding them to `ReminderChannel` is stricter than needed, so I widen their receiver to `StateHolder`. I am inferring that `ReminderChannel` is a kind of `StateHolder`, and I need to confirm that. If it is, existing calls on a `ReminderChannel` keep compiling.

I leave `showSheetOfHeight` and `showDismissibleSheet` on `ReminderChannel`. `showDismissibleSheet` calls `presentSheet`, which still resolves after the widening. I need to check that the bodies of the three helpers only touch members that `StateHolder` exposes, since anything specific to `ReminderChannel` would stop compiling. Callers from Java pass the receiver as the first parameter, so its static type changes. A test should open a content sheet from a non-`ReminderChannel` `StateHolder`, and confirm that the `ReminderChannel` path behaves as it does now.